The delete-ads dialog no longer compiles against the current view model and ad-type APIs. Whether an ad belongs to the user, whether a delete is a single delete of the user's own ad, and an ad type's integer code are now reached through function calls. The old property-style reads break the build. The dialog should build again and behave exactly as before.

The dialog fragment reads `deleteMyAdsViewModel.isMyAd` in two places. One is the positive-button handler, which calls `onPositiveButtonClicked()` and then, only for own ads, attaches an observer to the activity's lifecycle. The other is the negative-button handler, which tracks "DeleteAdCancel" only for own ads. It also reads `isSingleDeleteForMyAd`, which decides whether to fix the reason to SOLD_VIA_THE_APP, enable the button up front and inflate the reasons layout. In the argument-building code it reads `adType.typeInt` to put under AD_TYPE_KEY. These are now exposed as functions, so each read has to become a call: `isMyAd()`, `isSingleDeleteForMyAd()` and `getTypeInt()`.

I could put the old property forms back on the view model and the ad type. But that would keep two ways of asking the same question, so I'll update the call sites instead. Behaviour must not shift. Each call should return what the property returned, and since the calls happen at click time or dialog creation, a freshly computed value is fine. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should confirm the cancel tracking fires only for own ads, and that the bundle's AD_TYPE_KEY holds the same integer as before.